The payment methods UI state use case still sets the old fields paymentType and preferredPaymentType on PaymentMethodsUiState. The view model already reads the method pending deletion and the method pending the preferred choice under paymentMethodForDelete and paymentMethodForSetPreferred. The use case should set the same fields, so that the delete and set-preferred flows see the user's selection and the module builds.

Today the three update functions in PaymentMethodsUIStateUseCase copy the current state with paymentType and preferredPaymentType. Selecting for delete sets the first and clears the second. Selecting for preferred does the reverse. Clearing nulls both. The view model's deleteBankCard reads paymentMethodForDelete from the state, so the use case and the consumer disagree on field names. Besides breaking the build, the two words mean nothing out of context: "paymentType" reads like a string type code, not a pending delete target.

I only want to rename the copy arguments to paymentMethodForDelete and paymentMethodForSetPreferred. The set/null pattern stays, so at most one selection is set, and the KDoc wording should follow the new names. I'm not merging them into a single selection-plus-action field here, because the view model already reads two separate fields. The state class declaration probably needs the same rename, and any other copy call sites need a check. A test should pin down that each selection sets its own field and nulls the other, and that clearing nulls both.